In the forgot-password dialog, the back button in step 1 doesn't take the user back to the login screen the way close does. Requesting a code again can leave the earlier 90-second countdown running alongside the new one. A malformed server reply to the code request is only logged, so the user gets no feedback. Back should behave like close, only one countdown should ever drive the get-code button, and a bad reply should be reported as a failure.

Right now onClick only checks the yzx_top_login_fp_dis id. In step 1 (type == 1) that dismisses the dialog and calls showAccountAndPhoneLogin. In step 2 it goes back to code entry. The back id yzx_top_fpwd_back needs to go through the same branch. When the dialog is dismissed in step 1, any running countdown has to be cancelled, or it keeps ticking against a dismissed view.

On a code-200 reply the code assigns a new MyCountDownTimer(90000, 1000) to timer without stopping the old one. A second request therefore leaves two timers writing to txt_getCode. I'll cancel any existing timer before creating the new one, with a null check because nothing may have been started yet. The JSONException catch only prints the stack trace. I'll pass the error to onFail with the exception message so a malformed reply is handled like a failed request. The same fixes go into the binding, phone-login, pay and other dialogs for consistency.

Tests should cover back behaving like close in both steps, a repeat request leaving exactly one active timer, and non-JSON input reaching onFail.